The UI tests borrow helpers from one another. OrdersTest, LeaveTest and PayTest call BookingTest.addCar to bind a car, and several suites statically import row and text from HomeTest. Small helpers like shown are also copied privately into more than one test. This cross-wiring makes each test class depend on unrelated ones and invites drift. Every test should reach these common helpers from one shared place.

Today OrdersTest gets its car through BookingTest.addCar. That method keeps a static plates counter seeded from System.nanoTime and builds a plate as province plus "-B" plus a five-digit number. The car is bound by a blocking addVehicleNo call. The row and text lookups OrdersTest uses on its RecyclerView come in as static imports from HomeTest. I am moving addCar, row, text and shown into AppTestCase as protected statics, along with the plate counter as a private one, since every UI test already extends it. That beats keeping them in one test class and importing from it, which is the pattern I want to end. I leave book where it is, because only booking-related tests use it.

In OrdersTest the two HomeTest static imports go away, and each BookingTest.addCar call becomes a plain addCar. The new addCar keeps the province prefix, but the rest of the plate now comes from a newPlate helper as "A" plus five digits, so plates are no longer shaped like "-B…". I need to check that nothing asserts on the old format. The behaviour of the tests themselves should not change. The existing order, cancel and parking tests are what show that row lookups and car binding still work.